The delete methods in DataHelper have misleading parameter names. delActivity takes a parameter called "id" but deletes rows by their lap_timeDiff value, and delGroupActivity's "del" hides that it matches the actividad column. Callers can easily pass the wrong value. The names should say what each method actually matches on.

Right now delActivity(String id) deletes from Chrono where lap_timeDiff equals the argument. The comment already warns that rows are matched by lap_timeDiff, not _id, and that every row sharing the value goes. The parameter name still says "id", so anyone reading the signature or an autocomplete hint will think it takes the row _id. delGroupActivity(String del) has the same problem in a milder form, since "del" says nothing about the actividad column it filters on.

I'm only renaming the parameters to lapTimeDiff and actividad so they match the columns in the where clauses. The SQL, the table and the matching behaviour stay the same. Parameter names aren't part of the Java call contract, so callers compile unchanged. It's still worth checking callers to confirm they really pass a lap_timeDiff or actividad value. Deleting by _id would be a behaviour change and is out of scope. There's no new logic to test.